The options page no longer compiles: it still uses the old names for the shared font field, the text-width call, button coordinates and the static-init registry class, all of which were renamed. Update it to the current names so the project builds again, with the page looking and behaving exactly as before.

Today `setup` takes its font from `Fonts.defaultFont`. It sizes `labelWidth` and `itemTextStartX` with `stringWidth` on `UiText.attackLabel` and `UiText.supportLabel`. The paint loop draws each `Button` at `btn.x` and `btn.y`, and `cinitclone` registers 100 through `IntList.add`. Those members have been renamed in their own classes. The font accessor is now `Fonts.statusFont`, which other screens also use where they had `defaultFont` or `regularFont`, so it is probably the same face. The width call is now `measure`, button coordinates are `posX` and `posY`, and the registry is `Class229`. That name is unclear, but it is what callers must use now.

I only swap references and change no logic. Adding aliases back in `Fonts` or `Button` would only keep two names alive. The value 100 passed to the registry stays as it is, and so do the measured labels. A check should confirm the build compiles, the two widths match the text widths of those labels, and the buttons render at their configured positions.